On the order screen, changing the product filters (free-quantity toggle and other market filters) sometimes shows a product list that does not match the current filters. Old results come back when an earlier query updates, and the list flickers or reverts. The product list should always reflect only the most recent filter selection, for both primary and secondary orders.

Today, each time the filter method in OrderViewModel runs, it calls productResults.addSource with a fresh LiveData from productRepository.getPrimaryProducts or getSecondaryProducts, and it never removes the earlier ones. The existing comment says as much. Every old query stays attached to the MediatorLiveData. Whenever any of them emits, for example when the underlying data changes, productResults::setValue overwrites the list with stale results from a previous filter. The observers also pile up with every filter change.

I want the mediator to follow exactly one query at a time. I'll keep the current source in a field, productSource. Before building the new query, I remove the previous source if it is non-null, then add the new one. This is simpler than switchMap on a filter LiveData, because the filter values are computed inline here and productResults is already exposed as a MediatorLiveData. The first call has no previous source, which the null check covers.

Switching between primary and secondary orders should also replace the source cleanly. A test should apply two filters in a row, then make the first query's LiveData emit, and assert that productResults keeps the second query's value.